When a query parameter is bound as CF_SQL_NCHAR, CF_SQL_NVARCHAR or CF_SQL_LONGNVARCHAR and its value cannot be turned into a string, no error is raised and the raw value passes through. The CHAR, VARCHAR and LONGVARCHAR types raise a data type mismatch in the same case, and the national types should too, naming their own type. Parameter hash codes also disagree with how values are mapped. A numeric value and its text form should hash alike. Byte values such as Integer 200 and String "200" should hash the same. BigDecimal hashes should come from the value's text.

In the string branch of the parameter mapping, a failed Cast._cast to String is caught and turned into a DataTypeMismatchException only for Types.CHAR, VARCHAR and LONGVARCHAR. The existing comment says it plainly: for LONGNVARCHAR, NCHAR and NVARCHAR nothing matches, so the exception is swallowed and the original value goes on. I am adding three more branches to the same if/else chain, each throwing with "CF_SQL_LONGNVARCHAR", "CF_SQL_NCHAR" or "CF_SQL_NVARCHAR". That keeps the message style the other three use. A catch-all throw could misname the type if other sqltypes ever reach this block. The stale comment goes away.

getBigDecimalHashCode parses Strings exactly but sends Numbers through doubleValue(). So a Double 0.1 becomes the long binary expansion and hashes differently from "0.1", though the mapping parses the text. I will build the BigDecimal from value.toString() for Numbers too. Scale still counts, so "1.0" and "1" hash differently, and the doc comment keeps saying so. One side effect is that Double 1.0 now gives scale 1, where it gave scale 0 before. That matches the text. NaN or Infinity would throw NumberFormatException from the String constructor, and the double constructor already throws for those. I should still check that the caller handles it.

getByteHashCode narrows Numbers with byteValue(). Strings go through new Byte(String), which rejects "200". The old comment says the caller then falls back to value.hashCode(). I will parse the String as an Integer and narrow it, so "200" hashes as -56, like Integer 200. Non-integer text still throws and probably still takes that fallback.

Tests should cover: each national type raising a mismatch with its own name, equal byte hashes for 200 and "200", and equal BigDecimal hashes for Double 0.1 and "0.1".